The FindCallback classes that add a post id to a user's "Saves" list refer to their enclosing instance through fields named like this$1, this$2 and this$3. These names are hard to read and vary from class to class. The field should have one plain name everywhere, so the callbacks read consistently.

In this callback the enclosing viewpostadapter$1$127$43 is held in a field called this$3. The constructor parameter has the same name. In done(), the post id is reached through this.this$3.this$2.xxparseObject, and every matching row gets addUnique("Saves", ...) followed by saveInBackground(). The numbered names say nothing about what they hold. They also differ from one sibling class to the next, which makes the chains hard to follow. I'm renaming the field and the parameter to outer here.

The next hop in the chain, this$2, is a field on viewpostadapter$1$127$43 itself. That class also needs the rename, or the reference becomes outer.outer and stops compiling. Probably it changes alongside this one, the same way the other callbacks are renamed together. Behaviour has to stay the same: the same id is added uniquely and the same background save runs. A test should check that a matched user row ends up with the post's object id in "Saves".